The generated implementation of the secure general database does not line up with the rest of the token storage. It is built on helper types that are not the real Room runtime, so it does not fit the RoomDatabase the DAO and its callables now use. The table it creates still has the old token columns, while the DAO reads `exp`, `bearerToken`, `dpopToken`, `scope` and `sessionEncKey`. It should create a table that matches the DPoP token entity, keep one token per scope, and expose the DAO under the name the abstract database declares.

Right now `SecureGeneralDB_Impl` takes an `EventStoreModule_DbNameFactory.Default` in `createOpenHelper` and builds its callback from `SchemaOpenHelper`. It tracks tables with `TableTracker`, iterates `BaseDatabase.Callback` lists, and reaches into `mOpenHelper` and `mAutoCloser` directly. All of these except `EventStoreModule_DbNameFactory` come from an `auth` package whose names are unclear and do not say what they do. The DAO side has already moved to real Room: `ReusableDPoPTokenDao_Impl` in package `o` holds an `androidx.room.RoomDatabase`, and the insert callable now just calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. This database class has to speak the same types, or the two halves cannot be wired together.

The schema is the other real problem. `createAllTables` makes `ReusableDPoPToken` with an autoincrement `id`, `accessToken`, `expiresIn` and `issuedAt`. The query callable looks up `exp`, `bearerToken`, `dpopToken`, `scope` and `sessionEncKey` by name, so every read against a freshly created table would fail on the first column lookup. I am replacing the statement with those five columns. `exp` is an INTEGER, and every column except `sessionEncKey` is NOT NULL. `scope` is the primary key, so an insert with an existing scope replaces that row and only one token is kept per scope. The comment beside it has to stop talking about autoincrement ids. The identity hash written into `room_master_table` has to stay equal to the first hash passed to the helper, and the comments tie it to the schema. Whether those literals need updating for the new statement is something I still need to check.

I am switching to Room's own types instead of keeping the local wrappers and adapting them. That means `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `InvalidationTracker` and `RoomDatabase.Callback`. The DAO already depends on Room, and keeping a parallel hierarchy would mean two transaction paths. The callback field is typed in a way that needs `List<? extends RoomDatabase.Callback>`; the sibling `SafeEntryDB_Impl` makes the same change. I am also going through `getOpenHelper()` instead of the `mOpenHelper` field.

The main thing the code might suggest keeping is the two-way auto-closer branch in the transaction method: end the transaction directly, or hand a `CloseTask` to `mAutoCloser`. I am dropping it because Room's `endTransaction` already routes through the auto-closer when one is configured. Duplicating that here would mean guessing at Room's internals. The ordering stays the same. The transaction is ended first, then `PRAGMA wal_checkpoint(FULL)` runs, and the optional vacuum runs only when no transaction is active. On the failure path, the same cleanup happens before the original throwable is rethrown.

Other pieces have to follow. The DAO accessor becomes `reusableDPoPTokenDao()`, so the abstract `SecureGeneralDB` probably needs the same name, and its callers need a look. The import points at `o.ReusableDPoPTokenDao_Impl`, whose class now implements `sg.zentanix.db.ReusableDPoPTokenDao`. The invalidation tracker still observes only `ReusableDPoPToken`. The double-checked locking around the volatile DAO field stays as it is. Existing installs are the edge case. A device with the old table would hit validation or the destructive path. That path drops the table before the `onDestructiveMigration` callbacks run, so stored tokens would be lost, and a scope-based store probably tolerates that.

A test should create the database in memory and check that `ReusableDPoPToken` has exactly those five columns, with `scope` as the primary key and `sessionEncKey` nullable. It should insert two tokens with the same scope and confirm one row remains holding the second token. It should read a row back through the DAO so that the column lookups succeed. It should also confirm that registered callbacks see `onCreate` and `onOpen`, and that the DAO accessor returns the same instance each time.